The previous-exercise button on the exercise screen (Page5_DoExercise) is out of step with that screen and with the other exercise listeners. It refers to the screen's pause flag, button, index, exercise list, tick handler, mode and timer under names and types the screen probably no longer uses. The listener should work against the screen as it is now and behave exactly as it does today, so the exercise flow builds and runs the same way.

Today the listener reaches everything through host.page. It uses isPaused, pauseButton, currentIndex, exercises, countdownHandler/countdownRunnable and exerciseMode. It calls the static Page5_DoExercise.showExercise(page, DayItem) and resumeTimer(). The next-exercise listener, the timer runnable and the control listener are being moved to the screen's current members: paused, finishText, index, exerciseItems, timerHandler/timerRunnable, mode, startTimer(), and an instance showExercise taking an ExerciseItem. So I point this listener at host.target and those same members too. That keeps all the listeners on one vocabulary. I am not adding adapters or keeping the old names alive alongside the new ones. The holder class that exposes target probably needs the matching rename, and the imports here still need a look for the ExerciseItem cast.

This is a rename only, and the behaviour stays as it is. In case 0 the pause is cleared and the button goes back to green with "توقف", even at index 0, where nothing else happens and the dialog stays open. Above 0 the index is decremented, the pending tick is removed, the previous item is shown and the dialog is dismissed. The default branch starts the timer and dismisses in "timer" mode, and only dismisses in "count" mode. A test should pin each of these: index 0 stays at 0 with paused false and no dismiss, a decrement from 1 shows item 0, and each mode gets its dismiss and timer call.